Screens that offer a "call us" menu action have no shared way to open the phone numbers screen. When the user picks it, the app should open that screen and, where the current screen knows its page type, show the phone number for that page.

ActivityMenuHelper holds static helpers that activities call from their menu handling, such as navigateHome, which hands off to HomeNavigator. There is no helper for the call-us action. Each activity would therefore have to build its own intent to PhoneNumbersActivity and work out what page-specific number to pass. I'll add a static callUs(Activity) next to navigateHome. It builds an Intent for PhoneNumbersActivity and starts it from the given activity.

The page-specific part depends on whether the activity implements PageTypeProvider. If it does, I put its getPageType() value into the intent under IntentExtraKey.PAGE_SPECIFIC_PHONE_NUMBER. If it does not, the extra is left out and the phone numbers screen probably falls back to its general list. I still need to check how PhoneNumbersActivity reads that extra and what type getPageType returns, so the value can go into putExtra as it is. A test should launch callUs from an activity that implements PageTypeProvider and from one that does not. It should check that the started intent targets PhoneNumbersActivity, and that the extra is present only in the first case.